HostRule compares host strings through KeyBuilder.compare. Elsewhere in the code base, version-style comparisons, such as the SDK version check in ReportTask, now go through a dedicated Versions.compare. HostRule should use that same comparison, so that string ordering is decided in one consistent place rather than through a key-building helper.

In HostRule, two branches decide a rule by ordering the host against an entry of the list. One returns false when host compares below list.get(0). The other returns true when host compares below list.get(1) or list.get(0), depending on whether the parity check on i2 is nonzero. Both call KeyBuilder.compare, but that comparison belongs with Versions, which ReportTask already uses for its SDK version check. I'm swapping only the callee and keeping every condition, index and the "< 0" threshold as they are, so the branch logic doesn't move.

I still need to confirm that Versions.compare takes two Strings and orders them the way KeyBuilder.compare did. I also need to check whether any other callers of KeyBuilder.compare remain. A test should pin down both branches with a host below, equal to, and above the list entries, including the i2 != 0 path that reads index 1.